Post types across the club feed, post detail and official post screens are handled as bare integers such as 112, 113, 221 or -3, with meanings kept only in scattered comments. It is hard to tell what a branch does, easy to mistype a code, and the same group of codes is repeated in several adapters and the detail activity, where they can drift apart. Every server code and client-side placeholder type should be referred to by a readable, shared name. Behaviour must stay exactly the same: every post still renders, routes and forwards as it does now.

Today this recycler adapter branches on data.postType using raw numbers everywhere. The main bind switch sends -2 to initHotTopic, -3 to initFriendRecommend, -4 to initNoData, 112 and 113 to initHousePost, 310 and 320 to initTopic, 330 to initVideoList, and the pairs 211/221, 212/222, 213/223, 214/224 to initSystemPost with different icons. The same literals come back in the divider logic, in the code that inserts the friend-recommend and no-data placeholder rows, in containHouseInfo, containForwardHouse, both initHouseView overloads, both getTradeType overloads, initHeadView, the click handler that treats 320 as a topic, and the forward path that keeps 112 and 113 off ActivityForwardCommonPost. Nothing connects 113 in one method to 113 in another except the reader's memory.

The same codes are copied into PostAdapter, OfficialPostAdapter and ActivityPostDetail, and the detail screen also handles 230. So the real need is one shared vocabulary. I plan a PostType holder in com.kakao.club.enums with named constants: HOT_TOPIC, FRIEND_RECOMMEND and NO_DATA for the negative client-side rows, HOUSE_SOURCE and CUSTOMER_SOURCE, BROKER_TOPIC and SYSTEM_TOPIC, SMALL_VIDEO, the SYSTEM_HEADLINE_* and SYSTEM_* pairs for bulletin, hotblock, info and activity, and SYSTEM_BANNER.

The package name suggests a Java enum, but I won't use one. postType is an int field on PostRecordVO, ForwardedPostInfoVO and the other VOs, filled from server JSON. A real enum would mean changing those fields, the parsing, and every switch. Switch labels also need compile-time constants, so the holder has to expose static final int values. That keeps every switch and comparison valid while only changing what the code says, not what it does. isNextSpecial keeps its int parameter and just receives the named constant.

The main risk is a wrong value. If HOT_TOPIC were not -2, or if SYSTEM_INFO and SYSTEM_ACTIVITY were swapped, the code would still compile but rows would quietly get the wrong icon or handler. So I'll write each constant straight from the literal it replaces. I also have to check that the negative placeholder values never clash with a server code. Just as important is what I leave alone. friendRecommendPosition = -1 is a list index, not a post type. The tradeType values 1 to 4, customer.type == 0, house.type != 0 and noticePattern == 3 are separate concepts. Changing any of them would mix two meanings, so they stay as they are in this pass.

Beyond this adapter, PostAdapter, OfficialPostAdapter and ActivityPostDetail need the same import and replacements. Any other place that compares postType, such as publishing or the sending-posts cache, probably needs a look too so no literal is left behind. The comments describing the code groups can stay, since they now sit next to matching names.

A test should pin each constant to its old number: -2, -3 and -4 for the placeholders, then 112, 113, 211–214, 221–224, 230, 310, 320 and 330. On top of that, I'd bind one record of each type and check that the same init method and icon are used as before, that a type outside the switch still falls to the default branch, that 112 and 113 (direct or forwarded) still skip ActivityForwardCommonPost, and that notifyRecommendFriendsChanged still clears a lone no-data row before adding the friend-recommend row, and puts that row at index 2 when the list is long enough.